Many locals hold server responses or request values under names that hide what they are, such as aa, Stral, s, macnum, customerNo or test_weka. The code is hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In CommonMethods, the POST helper and the token helper GetUserImtreatedListToken store the WebUtil reply in a local called aa and then parse it into a JSONObject. GetUrl returns that same kind of reply, also held in aa. Nothing in the name says it is the raw HTTP response body. I want to call it response in all three places. The names are purely local, so renaming cannot clash with fields or change the value that is parsed or returned. The catch blocks stay as they are: JSONException is printed, and GetUrl still swallows IOException and returns an empty string.

The same cleanup runs across the activities. In Shipping_PDAAbnormalList, Stral becomes UserName. The MAC string becomes mac. The socket payload variables become open, and the bytes written stay "open". ShippingBatchPickingNew's customerNo becomes rowsId. In Load_IntegralWebActivity the map key "packageid" stays as it is, because the adapters probably read it. A test should only confirm that requests, payloads and parsed results are unchanged.